The bus layout classes carry duplicate alias fields: primaryBuses and secondaryBuses on SqConfig, plus many aliases on ChannelLayout. Each points at the same object as a canonical bus field such as mixBus or groupBus. Code reads through both names, which is confusing. The aliases should go, leaving one name per bus.

In setVisibleChannels, PreampDevice casts the model to SqConfig and reads primaryBuses and secondaryBuses. Their comments describe them as the same objects as mixBus and groupBus. The mixes fill the twelve shared buses from the front and the groups take what is left, with secondaryCount computed as 12 minus count. Because the aliases are plain references, switching to mixBus and groupBus changes nothing at runtime: offsets, counts and visibility all come from the same BusRouteConfig instances. I am dropping the aliases rather than keeping them as documentation, because two names for one object is exactly the confusion being removed.

Once SqConfig and ChannelLayout no longer declare the aliases, every reader has to move to the canonical names. That includes ChannelSpecs and LocalizedStrings, and probably other console code, which still needs a check. A test should pin down that strip visibility for a few counts, 8 among them and one above 12, matches the current behaviour.